The download confirmation dialog for attachments builds its size message in two places: once when the dialog is first created, and again each time it is shown. Both produce the same text. Keep the behaviour where the dialog shows the current attachment's size every time, but compute that message only once per call.

Right now `showConfirmationDialog` lazily builds `confirmationDialog` through an `AlertDialog.Builder`. The builder's `setMessage` formats `R.string.download_dialog_message` with `FileUtil.getFormattedFileSize(bijlage.getBestandsgrootte().getBytes())`. Then, outside the null check, the code repeats that exact formatting before calling `show()`. On the first call the string is computed twice. The two copies also have to be kept in sync by hand.

I'll compute the message once into a local at the top of the method and pass it to both the builder and the later `setMessage`. The second `setMessage` has to stay. The dialog is reused, so without it later attachments would show the first attachment's size. That is why the message isn't simply moved into the builder. Moving the string into a field isn't an option either, because it depends on the `bijlage` passed in. Computing it before the null check means `getContext()` is called a bit earlier, but that was already assumed to work. A test should show that two attachments of different sizes each display their own size in the reused dialog.